In the favourites screen's browsing history, deleting a record before scrolling on to the next page probably loses a record or stalls the list. With eleven records across two pages, deleting one from the first page and then scrolling to the bottom should bring in the remaining oldest record, leave the list holding all ten that are left, and mark the list as ended so it stops asking for more. Users should not silently lose history entries because they deleted one.

I think the history list's next page is located by page number times page size rather than by what is actually still stored. With pages of ten, the second page starts at position ten. After one record on the first page is deleted, the oldest record moves down to position nine. A request starting at ten then skips it, and the second page comes back empty. An empty page may also fail to set the end flag, so the list could keep trying to load. I still need to confirm how the history loader works out its offset and when it decides the end is reached.

The better fix is to base the next request on what the list currently holds, or to shift the offset back by each deletion. Simply reloading from the start after a delete would throw away the user's scroll position. There are two edge cases. A deletion that empties the first page still has to let the second page load. A final page that is short or empty must mark the end, and that depends on what comes back rather than on whether anything came back.

The test should store eleven records with increasing view dates and open FavoriteActivity. It waits for ten rows, long-presses the first row, and confirms the delete dialog. It then scrolls to the last row and waits for isEnd on the GPullToRefreshListView. The list should then hold ten rows, with "560000000101", the oldest record, in the last row. The order list and the like list probably have similar paging and refusal paths, so they deserve the same kind of checks.